The flow adapters in the preview module still call old helper classes in base_library for corner radius, like-icon setup and accessibility click descriptions. The other flow adapters (the column list, column detail and the abstract base) are moving to the current utilities for radius, theming and screen size. LauncherFlowAdapter should do the same, so that every flow adapter gets its image and like-button corner radii, like icon and TalkBack click behaviour from one shared source. The aim is consistent look and accessibility across the magazine flow screens, with no visible change in LauncherFlowAdapter's layout or behaviour.

LauncherFlowAdapter now sets corner radii through RadiusUtils.getRadius. It uses the "RADIUS_S_" key for the image wrapper in setupImageView and "RADIUS_DXXS_" for the like button layer in bindLikeArea. It marks the like layer for TalkBack with AccessibilityUtils.setClickDescription and styles the heart with LikeIconUtils.setupLikeIcon. The sibling adapters are being moved to CornerDrawUtils.getMagazineRadius, and ColumnFlowAdapter and ColumnDetailFlowAdapter already pass "RADIUS_S_" to it. Left alone, this adapter would be the one flow screen still reading radii and icon styling from the older helpers, and the helpers could drift apart.

The change is mechanical and keeps the same shape. Radius calls go to CornerDrawUtils.getMagazineRadius with the same context and key strings, so I expect "RADIUS_S_" and "RADIUS_DXXS_" to resolve to the same sizes as before. That should be checked in CornerDrawUtils, especially for the DXXS key, which the siblings don't use. The like icon goes to MagazineUiUtils.setLikeIcon. The TalkBack call becomes AccessibilityUtils.setClickableWithDescription. Going by its name it probably marks the view clickable as well as setting the description; I still need to read it to be sure it doesn't break how likeBtnLayer is wired. Another option would be to keep the old helpers as thin wrappers, but that keeps two names for one behaviour. Calling the shared utilities directly is what the rest of the flow code is doing.

The imports change too: RadiusUtils and LikeIconUtils are no longer needed, and CornerDrawUtils and MagazineUiUtils are needed. The OS5 background branch, the INVISIBLE visibility that the later ad check overrides, and the hidden ad tag all stay as they are. AbstractFlowAdapter is being made generic over List<M>, so LauncherFlowAdapter, which extends AbstractFlowAdapter<FlowImage>, should still compile, but its constructor call and any uses of items still need a look. I should also check whether other callers still use the old helpers before anyone deletes them.

A test should check that the image wrapper and the like layer get the radii for their keys, and that the like layer is clickable with the formatted "like, click to activate" description holding element.getThumbUp(). It should also check that the like icon is set on wallpaper_like and that the like layer stays invisible until the ad check sets its final visibility.